The click-debouncing in our screens goes through a helper, `i_2.c(view)`, whose name says nothing about what it does, so readers can't tell it produces a click stream. The search button in the merchant search screen, and similar call sites elsewhere, should use the standard, readable RxBinding click API, with the same behaviour.

Right now the search screen calls `i_2.c(binding.searchTextView)`, throttles the result with `throttleFirst(1, TimeUnit.SECONDS)`, and calls `onSearchClick()` on each item that gets through. The comment says that only the first emission per second should trigger a search. So `i_2.c` acts as a click observable on a view. Its name is unclear and hides that. RxBinding3 offers the same thing under a clear name. I'll switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `binding.searchTextView.clicks()`. The throttle and subscriber stay as they are, so the one-search-per-second rule doesn't change.

This file is Kotlin, so I'll use the extension function instead of `RxView.clicks(...)`. That is the idiomatic form here, and it matches the other Kotlin screens. The Java files will use `RxView.clicks`. Every file that imports `i_2` needs the same swap. The build also has to provide rxbinding3, which still needs checking. A test should confirm that two taps within one second run `onSearchClick` only once.